The subsidy settings screen builds three maps describing the workday, rest-day and holiday overtime rates, with names and wages, and then never uses them. They only add noise and keep two unused imports alive. The screen should keep behaving exactly as it does now, without the dead setup code.

In the setup of EdtRSInfoAct, after loading the AccountBookBean through daoManager.getAccountBookById(data.getRid()), the code fills map1, map2 and map3 with a "name" label and a "wages" value for each overtime tier. Right after that it adds the same labels ("工作日…倍", "休息日…倍", "节假日…倍") to nameList, and nameList is probably what drives the rows. The maps are local and are not referenced after they are filled. Their only effect is calling getPsOverWages, getZmOverWages and getJjOverWages, which look like plain getters, so dropping them should change nothing.

I could instead wire the maps into the adapter, but nothing needs the wages in that form, so deleting them is the simpler fix. Once the maps are gone, HashMap and Map have no other uses in this file and their imports go too, while ArrayList and List remain. There is no new behavior to test. A quick check that the three tier names still appear in nameList, in the same order, is enough.